On the measurement record detail screen, a worker has no way to delete a record they no longer want. We want a delete action that first asks the worker to confirm, so that a record is not removed by accident. Once confirmed, it should ask the server to delete the record.

MeasureRecordDetailActivity currently shows a record and handles navigating back, but nothing on the screen starts a deletion. The activity already holds a controller and the recordId. I plan to add a small static View.OnClickListener that keeps a reference to the activity. On click it builds an AlertDialog with the record_delete_confirm message, a cancel button that does nothing, and an affirm button. The affirm button shows loading and calls controller.measureRecordDelete with String.valueOf(recordId). The other activities in this set wire up their listeners as static nested classes in the same way, so I am following that pattern for the click listener, while the affirm button uses an anonymous inner class.

The server replies with 22031 or 22032. The activity's response handling still needs a look, to make sure it hides the loading indicator and handles both codes, probably by closing the screen on success and showing an error otherwise. I also need to attach the listener to the delete view in the layout and confirm the record_delete_confirm string exists. A test should check two things. Cancelling must not call measureRecordDelete. Confirming must call it exactly once with the record id as a string.